Our combo boxes are built with a bare literal 0 as the type argument to JComboBoxPad, so nobody reading the screen can tell that these fields hold string codes. We want every such constructor call to state the string type by name. Behaviour must stay the same.

In EVerba, cbCaracteristica and cbSistVerba are built with JComboBoxPad( labels, values, 0, width, 0 ). The third argument is the value type. Their values are strings: "0".."6" for the characteristic and short codes such as "INSS" and "IRRF" for the payroll function. The same magic 0 shows up at many call sites across the project, such as ERecebimento, EOrdServico, EGTI and DLChequeRec. Some of those screens set the combos with setVlrString and bind them with adicDB as strings. I will swap the literal for the named constant JComboBoxPad.TP_STRING. That constant probably equals 0 already, so the combos still behave the same and only become readable. It needs a quick check that TP_STRING is defined in JComboBoxPad and is 0.

I am not touching the widths (1 and 4) or the last argument. I am also not reordering any label/value vectors, because existing rows depend on that pairing. Tests can stay light. A screen should still load and save "SistVerba" and "Caracteristica" with the same string codes. A grep should show no JComboBoxPad constructed with a literal 0 type.